The helpers the code calls for clamping, xm.g_2.g and xm.g_2.d, have unclear names that hide whether each one bounds a value from above or below. The clamping code should say what it does, so readers need not look up a helper to check the bounds.

In PipDragController, the drag handler limits windowParams.x to screenWidth minus the container width, and windowParams.y to screenHeight minus the container height. It does this through xm.g_2.g. The nearby comment about the right and bottom edges suggests g is an upper bound. The enum lookups in MediaEditButton and EditDoneTarget size their LinkedHashMap through xm.g_2.d with 16, which reads as a lower bound. Nothing in the names says this, so readers have to guess.

Kotlin's RangesKt.coerceAtMost and coerceAtLeast state those meanings outright and are standard library, so I call them directly at each site instead of renaming the unclear helpers. Before swapping each call I need to confirm that g really takes the minimum and d the maximum, with the same argument order. The x and y paths still have no lower bound, so negative coordinates pass through as before. A test should check that an oversized x or y is clamped to the edge bound and an in-range value is kept. It should also check that small enums still give the maps a capacity of at least 16. Other callers of xm.g_2 probably need the same treatment.